The shared openFragment helper on the base activity has piled up overlapping and inconsistently named options. Callers pass flags like allowStateLoss, showToolbar, animate, clearOld, addBelow and direction that mean little or duplicate each other. The wanted outcome is one small, consistently named set of options that every screen uses the same way, so navigation calls are easy to read and hard to get wrong.

The address screens call openFragment with a clearStack argument. In this activity it sits next to a local variable that is also named clearStack, which gives the confusing clearStack = clearStack. Across the app the helper is being narrowed: allowStateLoss, allowMultiple, showToolbar and addToHistory drop out of the calls, and animate and direction are folded into a single transition parameter that takes a TransitionDirection, with NONE for no animation. As part of that, the back-stack clearing flag is probably renamed to clearBackStack. Named-argument callers then stop compiling until they are updated.

In this file that means changing the three call sites for the list, input and details fragments to pass clearBackStack. The values stay the same. The list screen still clears the stack and skips the back stack. Input and details still push onto the back stack only when the stack is not being cleared. A test should check that opening the address list leaves no earlier entries in the back stack. It should also check that input and details behave the same as before for both values of clearStack.